Two problems in spawner handling. First, with Handle_Spawner_Pickup on and Require_Silk_Touch off, breaking a spawner gives nothing. The handler just returns and the block breaks like vanilla, which drops no spawner. Turning silk touch off should mean any break yields the matching spawner item. The block should still break normally.

Second, the code that strips the divider section from an item's lore assumes the divider exists and has three lines after it. Lore that is shorter, or that has no divider, should be left alone or trimmed as far as it goes, not crash.

In onBreak, when a spawner is broken and Handle_Spawner_Pickup is set, the method returns early if Require_Silk_Touch is false. That path never reaches the code that reads the CreatureSpawner state and drops the mob-specific item, so players without the silk touch requirement get no spawner at all. The only working path is the silk touch one. It cancels the event, reads the state, sets the block to air, and then runs the EntityType chain that drops Main.iH items.

The fix is to merge the two cases into one condition: proceed if silk touch isn't required, or if the main-hand item has Silk Touch in its meta. Inside that branch I always read the spawner state first, because that is what the mob-type chain needs. The cancel-and-set-to-air part I keep only for the Require_Silk_Touch case, which preserves existing behaviour there. When silk touch is off I leave the event uncancelled, so the block breaks normally and the spawner item drops alongside. I could instead cancel and clear the block in both modes so both paths look the same. But letting the vanilla break go ahead is less intrusive and keeps whatever else the normal break does. The state must still be captured before any setType(AIR), so the ordering comment stays relevant for the silk path. Reading the state from an uncancelled event, before it completes, should still give a CreatureSpawner. The item drops beside the broken block, via whatever location the existing drop code uses, which I should confirm.

The lore removal further up does four lore.remove(arrayRemovalSpot) calls with no checks. If the divider wasn't found, the index stays at its initial value. If that value is negative, remove throws; if it is zero or more, the wrong lines could be deleted. I need to check how arrayRemovalSpot is initialised, but the guard I add only works when a missing divider leaves it negative. If fewer than three lines follow the divider, the later removes run past the end and throw. I'll guard on arrayRemovalSpot >= 0. Then I loop up to four times, stopping once the index reaches lore.size(). Each removal shifts the next line down, so the index stays fixed.

Edge cases: the divider is the last line, so only it is removed. The divider has exactly three or more lines after it, which gives the same result as today. There is no divider, so the lore is unchanged, provided the index is initialised to a negative value. On the break side, there are two drop paths: Require_Silk_Touch off with any tool, and on with silk touch. With the flag on and no silk touch, nothing happens in the handler. The onBreak Javadoc should describe both modes.

Tests should cover three break cases. With the flag off and no silk touch, the break is not cancelled and exactly one matching spawner item drops. With the flag on and silk touch, the break is cancelled, the block becomes air and the item drops. With the flag on and no silk touch, there is no drop and no cancel. For lore, they should cover a divider followed by three lines, by fewer, and no divider at all, checking the resulting lists and that nothing throws.